The exercise screen tests leave several things a student actually does unchecked. They never type a number on the app's own keyboard. They open the hint window without looking at what it loads or whether it shows its read-aloud button. They check that a zoomed picture's screen starts but not that the picture appears. The text answers they send also differ from what the page likely sends: a "|" ending and spaces encoded as "+". The tests should play these paths end to end and confirm that right and wrong numbers are scored.

The screen test drives chapters by feeding itooch:// URLs into the web view, because Robolectric runs no script. For a text question, the right-answer helper sends the URL-encoded expected answer followed by a "|". Two other tests use the same "|" ending for their wrong text answers. URLEncoder turns spaces into "+", and the page's own encoding would probably give "%20". The separator the answer handler splits on also needs a look. I will switch to "%20" and a "_" ending in every place, so the tests send what the page would.

Number questions are the largest gap. The app shows its own KeyboardView when the page asks for itooch://keyboard/numeric/show. Nothing checks that the digits reach the edit field, that the value is pushed back to the page through setFreeAnswerFieldValue, or that the done key hides the keyboard. Calling the listener directly would skip the key layout. I would rather find each Keyboard.Key by its code and send a real down/up MotionEvent at its centre, allowing for the view's padding, then step the looper. After done, the page would submit the value, so I send that answer URL myself. I read the change in the points counter and move on. In chapter 1, a correct number should score 3 and a wrong one, the expected answer with a "7" appended, should score 0. To reach a number question I answer and skip the others until one has kind NUMERICKEYBOARD.

The hint test currently stops at the started intent. I want it on a question that has a picture, so the loop advances until getFeedbackCorrect() is non-null. The test then expects a MODAL_IMAGE extra. I build ModalActivity from that intent and read html/modal.html from files storage. Each file it names, itooch.css, the jQuery file, script.js and text-to-speech.js, should be quoted in the page and present, non-empty, beside it. The speech script must define displayButtonForHint and allOff. With speech synthesis turned on in AppPreferences, finishing the page load and idling the main looper for a second should leave javascript:TextToSpeech.displayButtonForHint(); as the last URL loaded. I destroy that activity afterwards so it does not leak into the rest of the test.

The zoom step used a fixed carre_rouge.png. I now use the current question's own picture, so the path follows the data. I set up ImageDisplayerActivity from its intent and wait with Launcher.await until the image container holds one child. That child should be an ImageView with a drawable. Decoding a real PNG probably needs native graphics, so the test runs with GraphicsMode NATIVE; the legacy mode may not give a real bitmap.

Edge cases: the advance loops could run past the chapter's end if no matching question exists. The chapter choice (0 for the picture, 1 for numbers) assumes that content has them, so a content change would show up there first. Each key tap steps the activity. Otherwise the edit field and the loaded URL may lag behind the touch.

Only the test file changes, with imports for the keyboard, motion events, Robolectric controllers, the looper shadow and file reading. The new number test pins down the typed text, the URL sent back to the page, the keyboard's visibility before and after, and the score for right and wrong input. The widened hint test pins down the modal's bundled files, the read-aloud button, and a zoomed image that really renders.